The question pagers in the exam, error and favorites screens rely on a pager adapter base whose class and members have one-letter names (w, a, b) and sit in a foreign-looking package. That makes the code hard to read and change. Give it descriptive names in the app's own adapter package.

Today FavDetailActivity declares its adapter as `w`, builds a QuestionAdapter and hands it the favorites list through `a(List)` before giving it to the ViewPager. The base class has several overloads all called `a`: the item setter, a page-count method, and the abstract per-item page builder. Its context and inflater fields are `a` and `b`. Nothing in a name like `adapter.a(favorites)` says what the call does. I am moving the class into com.calnevel.james.exambank.adapter as ItemPagerAdapter, with setItems, createPage, context and inflater as the new names. I am also dropping the separate count method, because getCount() already gives the same number.

This is a rename, so behaviour should stay the same. The risks are missed call sites and subclasses. ExamDetailActivity, ErrorDetailActivity, RedoErrorActivity, QuestionAdapter and QuestionItemView all move with it. ReviewQuestionAdapter and QuestionItemAdapter probably extend the base too and still need a look. A build plus a check that each pager still shows every item is the useful test.